The web fragment's JavaScript bridge requests storage permissions through XXPermissions and opens a browser fallback intent, but it passes raw string literals such as "android.permission.MANAGE_EXTERNAL_STORAGE" and "android.intent.category.BROWSABLE". These strings are easy to mistype, can't be checked by the compiler, and don't match how permissions and intent categories are referred to elsewhere. I want these call sites in the file download and file capture handlers and the links:// fallback to use the library- and platform-provided names. Runtime behaviour must stay the same, and the code should be safer to maintain.

In WebTwoFragment, the bridge handles a file-download case and the "IT_captureFile" case. Each one branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R and calls XXPermissions.with(fragmentContext).permission(...) with a hard-coded string. On R and above that string is "android.permission.MANAGE_EXTERNAL_STORAGE". Below R it is "android.permission.WRITE_EXTERNAL_STORAGE". Further down, when a links:// URL can't launch an app, an Intent with ACTION_VIEW gets two categories, also as literal strings, before startActivity. None of these are wrong today. The problem is that a single typo in any of the four permission strings or two category strings would compile fine and only show up as a silently denied permission or an unresolved intent at runtime.

XXPermissions ships a Permission class with named constants for these permissions, and android.content.Intent already defines CATEGORY_DEFAULT and CATEGORY_BROWSABLE. I'll import com.hjq.permissions.Permission and swap each literal for Permission.MANAGE_EXTERNAL_STORAGE or Permission.WRITE_EXTERNAL_STORAGE, and use the Intent constants for the categories. I could use android.Manifest.permission constants instead of the library's. That doesn't fit well: the MANAGE_EXTERNAL_STORAGE field only exists in the framework from API 30, and XXPermissions special-cases it as a settings-page permission. The library's own constant keeps the request inside the library's vocabulary. Its value is probably the identical string, but I should confirm that in the library version the project uses.

The rest of each chain stays as it is: the interceptor(XXPermissions.getInterceptor()) call, unchecked(), the OnPermissionCallback bodies, and the SDK split. The only behavioural risk is a constant whose value differs from the literal it replaces. Each Permission constant must resolve to the same "android.permission.*" string, and the Intent categories must equal "android.intent.category.DEFAULT" and "android.intent.category.BROWSABLE". If Permission.MANAGE_EXTERNAL_STORAGE were missing from the bundled XXPermissions version, compilation would fail, which is the failure mode I prefer. I'll also grep the project for other literal permission strings so the style doesn't end up mixed, but I won't touch other files in this change.

A test should confirm that the values passed to permission(...) and the categories on the fallback intent are exactly the strings used before. That covers both SDK branches of the download and capture handlers and the browser fallback intent. A quick manual run on a device at R or above and one below R should show the same permission prompts and the same browser launch as before.